The bolus cancellation fragment's members injector takes its view model and args dependencies as the unclearly named type g_2. The bolus and pump hub injectors and factories are being moved to the standard dagger.internal.Provider type. This injector should use that type too, so the code reads consistently and stays easy to follow.

BolusCancellationFragment_MembersInjector keeps two fields, viewModelProvider and argsProvider, both typed as g_2 from nt. The private constructor and the static create method take that same type. The other bolus injectors, the pump hub injector and BolusConfirmationViewModel_Factory are all moving to dagger.internal.Provider, and the factory also moves from d_2 to dagger.internal.Factory. If this class stays on g_2, callers have to pass a different type here than to its siblings. That probably breaks once the rest of the graph hands out Provider instances.

The change is only a type swap: the import, the two fields, and the parameters of the constructor and create. The b_2 interface stays, since the other injectors still implement it too. The injectMembers body is not part of this edit. I still need to check that it calls get() and that whatever it uses on the old type exists on Provider. Callers of create elsewhere need a look as well. A test should build the injector through create with two Provider instances and check that both fields of the fragment are filled from the right one. Both parameters share one type, so a swap would still compile.